The Facebook post list misbehaves. A post whose link is an empty string still goes to the image loader. A post with no link puts its placeholder into the wrong image view. The like and comment counts are not shown as their numbers. Each row should show the right image and readable counts.

In getView the adapter only checks link for null, so an empty link string still goes to ImageLoader for image2. In the no-link branch the no_photo placeholder is loaded into views.image, not views.image2. That leaves image2 holding whatever a recycled row showed last. likesCount and commentsCount are passed straight to setText. Since the fragment assigns them from optInt, they are probably ints, and TextView.setText(int) treats an int as a string resource id. That either throws or shows unrelated text.

I'll test the link with StringUtils.isNotEmpty, which the project now uses for this kind of check, so null and "" both fall through to the placeholder. I'll point that placeholder at image2, and wrap both counts in String.valueOf. I still need to confirm StringUtils is imported here. A test should cover null, empty and real links, and check that a count of zero renders as "0".